When several remote photos are picked for a two-photo vertical collage, the collage can be built before all the downloads finish. It then shows missing or wrong photos. The load should happen once every selected photo's file is available, whether one photo or many are picked, so the collage shows all of them.

Right now each download callback in CollageFrameSizeTwoV appends its file to imageFile. It starts LoadCollageImageAsyncTask again only when selectedImageList.size() is 1. With more photos, the only load is the one after the loop, and that one uses whatever imageFile holds at that moment. Downloads that finish later are never loaded. I'll change the condition so the callback fires when imageFile.size() equals selectedImageList.size(). That makes the last callback to finish, in whatever order, run the load with the complete list. The single-photo case behaves as before, because size 1 equals 1.

The frame size Two-H, Three and Four fragments and MultiPrintActivity have the same single-photo guard, so they need the same fix. If non-remote entries are added to imageFile synchronously, the counts still line up, but that needs checking. Order still follows completion. A test should check that with two delayed downloads, exactly one load runs after both finish and it holds both files.